The home screen's navigation drawer offers no way to pick a community. It only shows the user's header, so rooms cannot be filtered by group from the drawer. The drawer should list the user's joined communities, with an "all communities" entry first. Choosing one should filter the home rooms and close the drawer.

HomeDrawerFragment currently only fills in the header in onViewCreated: the avatar, display name and user id. The layout probably needs a container, homeDrawerGroupListContainer, for the community list. That list lives in its own fragment with its own view model, and it tells the home activity about a selection through HomeSharedActionViewModel. So all the drawer has to do is host it. I add it as a child fragment through childFragmentManager. I use replace with the class reference so the injected fragment factory can build GroupListFragment with its dependencies.

I do this only when savedInstanceState is null. On recreation the child fragment manager restores the fragment on its own, and replacing it again would swap it for a fresh instance. That also keeps the saved selection. A test should rotate the screen with the drawer open and check that there is still exactly one list. It should also check that picking a group posts OpenGroup.